When the account authentication flow hits an AuthenticatorException or IOException, the debug log records only the exception's message. That message can be empty, and no stack trace is written, so it is hard to tell what went wrong. The log should give a clear description and the full exception, matching how cancellation is already logged.

In both account-manager callback blocks in Authenticate, the cancellation catch already logs with a fixed description and passes the exception to Log.d, so its stack trace is kept. The AuthenticatorException and IOException catches instead pass e.getMessage() as the log message. That drops the stack trace. If the message is null, it is probably worse than useless, because Log.d is likely to reject or mishandle a null message. The failure string sent through mCallback.onAuthenticationFailure is fine and stays as it is.

The fix is to use the three-argument Log.d with a fixed description ("Add Account exception" and "Add Account IO exception") plus the throwable, in both blocks, matching the cancel case. I am leaving the callback codes and messages unchanged. The general Exception catch in the first block logs on its own terms, which still needs a look. I'm also removing the trailing whitespace on those lines. There is nothing behavioural to test beyond confirming that a null-message exception no longer breaks logging.